The scroll-to-top handling in ClickListener calls an opaque method, j0(0), on the article list, and it imports ConfirmDialog from a dialog package that no longer matches where the class lives. Its intent should read plainly: return the current article list to the top.

For the scroll-to-top kind, ClickListener asks SiteTabListActivity for its current ArticleListFragment. When the fragment is null, the click is ignored; otherwise it calls j0(0) on binding.articleList. The name j0 says nothing, and I probably can't be sure which scroll behaviour it stands for. The list looks like a RecyclerView, so I'll use smoothScrollToPosition(0), which states the intent: an animated scroll back to the first item. A jump-style call would also work, but an animated scroll fits a floating button and the scroll-to-top purpose. The null check on the fragment stays as it is.

ConfirmDialog has moved, so the import changes to app.common.ConfirmDialog. I still need to check that nothing else imports it from the old dialog package. The activity now registers ClickListener on fab_scroll_to_top, which makes this path the live one. A test should tap the fab with a scrolled list and check that the list ends at position 0. A second test should tap it before any fragment exists and check that nothing throws.